The phrase-management listeners hold the shared repaint holder under an unclear type, Na.y_2, whose value sits in a field named a. That hides what the holder is: a plain mutable reference cell shared between closures. The rows holder in the quick-phrase dialog, and the binder used by the paint tasks, should use the standard Kotlin reference holder, so the code reads clearly and matches the paint references' signatures.

Right now PhraseDialogClickListener keeps its rowsHolder field as Na.y_2, takes the same type in its constructor, and copies it into a local of that type in onClick. The menu listener creates the holder, stores a PhraseRowsPainter in its field a, and later reads a back out, throwing an uninitialized-property error if it is still null. This is exactly how a Kotlin captured var behaves, and the paint-task signature strings already name Lkotlin/jvm/internal/Ref$ObjectRef;. So the honest type here is kotlin.jvm.internal.Ref.ObjectRef with its element field. I could keep the odd type and only add comments, but the mismatch with the reference strings would remain.

This has to change everywhere at once, since the holder moves between classes. That covers PhraseDialogClickListener, PhraseItemClickListener, PhraseDragListener, PhraseRowsPainter, the creation and reads in PhraseMenuClickListener (from a to element), PaintTask's binder, and probably the showEditDialog signature on RoomQuickPhrasesView and the ProfilePageHelper render methods, which I still need to check. Any leftover Na.y_2 parameter will break compilation. A test should open the management dialog, edit a phrase, and confirm the rows repaint through the same holder.